On first launch, MainActivity's background setup copies the bundled ayah database and turns any copy IOException into a fatal Error. The asset database helper's copy is being changed so it no longer throws a checked IOException. MainActivity must still compile and run its first-run setup against that helper.

Today, doInBackground opens an AssetDatabaseHelper and calls getReadableDatabase. Inside a try block it calls close() and copyDatabase(), and it catches IOException by throwing new Error("Error copying database"). After that it closes the helper again and writes to the SharedPreferences under versionKey. Because copyDatabase is losing its checked IOException, the catch clause will become a compile error: Java rejects catching a checked exception that the try body can never throw. The fix is to call close() and copyDatabase() directly and drop the now-unused java.io.IOException import. The order of calls and the second close() stay as they are.

There is one behavior change. A failed copy will no longer crash the app from here with that Error, so what happens on failure now depends on the helper. I still need to check whether the preference write that follows can record the version even when the copy failed. A test should check that a first launch leaves a readable copied database and that the version preference is stored.